Several internals of PayMethodViewModel cannot be reached from outside the class: selecting or deselecting a payment item, tracking a payment analytics event, starting an SVC password payment, and emitting a PayEvent. Other code, and probably tests, needs to drive these directly without going through the private flows. They should become callable from outside with their current behaviour unchanged.

Today onPaymentItemSelected, trackPaymentEvent, payWithSvcPassword and emitEvent are all private. onPaymentItemSelected resets isDefaultPay and, in mix mode with mixModeState true, delegates to selectThirdAppMethod. trackPaymentEvent sends through tracker. payWithSvcPassword logs and posts PayEvent.ShowPasswordInput. emitEvent is a thin wrapper over events.postValue. The need is to call these from outside the view model. Related work elsewhere, such as the new SvcModel and the widened clickTrackInfo map types, probably touches the same payment area. The simplest fix is to drop the private modifier and keep the bodies as they are. Copying the logic into callers, or adding wrapper methods, would duplicate the behaviour and let it drift.

Making them public widens the class API. I still need to check that no subclass or interface already declares methods with these signatures. Callers elsewhere still need a look so that the new access is actually used. Tests should pin down that emitEvent posts to events, that payWithSvcPassword posts a ShowPasswordInput event, and that onPaymentItemSelected clears isDefaultPay and takes the mix-mode branch only when both flags are true.